Several local variables in the alarm settings screen have names that mislead or say nothing. The typeface loaded from "roboto.regular.ttf" is called typeface_bold, though the font is the regular weight. The repeat-text parsing uses aa and changes. The time parsing calls the minutes-and-AM/PM split am, which looks like a flag or a single value. Readers misread this code easily, and it is harder to maintain than it should be. The names should describe what each value holds. Behaviour must not change at all.

In the activity's setup code, a Typeface is created from the asset "roboto.regular.ttf" and applied to a long list of views: tvTimeText, tvTime, tvRepeat, the label views, tvAlertTone, tvVibrate, the fade-in, flash and shake views, AlarmToneText and ShowShakeCounter. The variable holding it is named typeface_bold. That name claims something the asset name contradicts. Anyone reading it might think the font weight is wrong, or "fix" the asset. Since one typeface is used uniformly, plain "typeface" is the honest name.

Further down, when an existing alarm row is loaded, the trimmed text of tvRepeat is stored in aa and split on ", " into changes. Those pieces are then copied into daysArray in the non-"Daily" branch. The nearby comment explains that addDay joins days with ", ", so the pieces are day names. I'll call them repeatText and repeatDays. Both the declaration and the two uses inside the loop have to change, the bound and the element access. The "Daily" branch compares tvRepeat's text directly, so it isn't affected.

In the time-parsing code, Mint, the part after the colon, is split on a space into an array named am. Index 0 becomes mints and index 1 becomes AMORPM. The name am suggests only the AM marker. mintAndAmPm states what the array actually contains. I'm keeping the existing C-style array declaration form, so that only the name changes. I'm also leaving Hour, Mint, mints and AMORPM alone, to keep this change narrow. Renaming those would touch the gethour expression and more of the scheduling logic. It would also raise the risk of an accidental behaviour change in code that converts 12-hour time, including the 12 PM special case.

The duplicated tvAlertTone.setTypeface call stays as it is. Removing it is harmless, but it is unrelated to naming. All of these are local variables, so no other file or method can refer to them. A project-wide search for the old names should still confirm nothing else breaks. Otherwise the compiler will catch any missed reference inside the method.

Tests have nothing new to check. Existing behaviour should hold: the loaded views still use the Roboto regular font. A stored repeat string like "Mon, Wed" still yields two entries in daysArray, and "Daily" still yields the expanded list. A time such as "12:30 PM" still parses to hour 12, and "1:05 PM" to 13. A build plus a quick pass through editing an existing alarm would confirm the rename is purely cosmetic.